Several activity tests repeat the same three-line check after a row is clicked: fetch the next started activity, assert its target class name, and assert its "ids" extra. The duplication is noisy and easy to get wrong. Each of these tests should assert, in a single readable line, which details screen opened and for which id. The coverage must stay the same.

Right now each click test in SearchActivityTest calls shadowOf(screen).getNextStartedActivity(). It compares the component's class name against NovelListDetailsActivity or CartoonListDetailsActivity, then reads getStringExtra("ids"). ClassifyActivityTest, RankingListActivityTest and HistoryActivityTest copy the same block. I want one helper on the shared Screens test utility, Screens.started(activity). It returns the started activity's simple class name and its "ids" extra as one string, for example "NovelListDetailsActivity n3". Each test then makes a single assertEquals against that string.

One combined string is easier to read than two asserts, and a failure message shows both parts at once. A custom assertion would also work, but it adds more machinery than a string comparison needs. The helper has to use the simple class name so the expected text stays short. It should probably fail clearly if no activity was started rather than throw a null pointer exception. Once the block is gone, the shadowOf import can be dropped in every one of these files. HistoryActivityTest can also drop its Intent import. SearchActivityTest keeps Intent, which is probably still used elsewhere in that file. The tests should still pin the target class and the exact id: n3 and c3 in search, n1 and c2 in classify, c1 and n4 in ranking, and n2 in history.